The byte-source bridge functions use misleading local names: read calls its source id `path`, its length `intValue` and its offset `doubleValue`, and sibling functions mislabel open and rotate arguments. I want names that match what the arguments really are, so the positional contract is readable and mistakes are less likely.

ReadFunction pulls three positional arguments. It casts args[0] to String and calls it `path`, turns args[1] into a Double called `doubleValue`, and truncates args[2] to an Int called `intValue`. It then checks that the offset is finite, non-negative, below 9.2233720368547758E18 and whole. If not, it fails with "RANGE_INVALID", and otherwise it hands everything to ZukuBytes.read. Judging by how byteRead is declared in the module, the first argument is probably the source id returned by open, not a file path. The generic names also hide which number is the offset and which is the length. I only want to rename: `id`, `offsetArg`, `length`. The casts, the truncation comment, the range check and its message stay exactly as they are.

The same confusion shows up in open, close, rotateBearer and the module's AsyncFunction parameter names, so those get matching renames too. Behaviour must not change. Tests should still show that 4096.0 reads at offset 4096 and that 2.5 or -1 fail with RANGE_INVALID.